The multi-threaded downloader leaks resources and can misreport completion. The connection used to read the file size is never closed, and neither is the file handle used to pre-size the target file. If a download thread fails partway through, its input stream and file handle stay open. Worker threads mark themselves done and check whether all threads are finished with no coordination, so success may be reported twice or not at all, and the shared thread list is changed from several threads at once. Downloads should release every handle and report success exactly once.

Today the setup code opens an HttpURLConnection only to call getContentLength, then leaves it open. It also creates a RandomAccessFile just to call setLength and never closes it. Each DownThread opens its own stream and its own RandomAccessFile. It closes them only on the happy path, so an IOException in the read loop leaves both open while onFail runs. After a clean finish, each worker sets its own flag, calls checkFinish, and then removes itself from threads. None of that is guarded, and threads is also being filled by the setup loop while earlier workers may already be running.

The resource fixes are simple. I disconnect the size-probe connection once I have fileSize, and close the sizing RandomAccessFile right after setLength. In run I move is and rFile to the outer scope, initialised to null, and close each in a finally block with its own try/catch. That way a failure closing one handle cannot stop the other from closing. The explicit closes in the success path stay, since closing twice is harmless.

For completion I make threads the lock, because it is the shared state everyone touches. Setting flag, calling checkFinish, and removing this from the list become one critical section. Only the thread whose check sees every peer finished gets true. The setup loop that starts threads and adds them to the list also holds the lock. Otherwise an early worker could finish before its siblings are added, see only itself, and report success too soon. I call callback.onSuccess outside the lock so user code never runs while holding it. This assumes checkFinish walks threads and reads their flags; I still need to confirm that. The unknown-length branch that uses a single thread probably needs the same look.

A test should download with several threads against a server that supports Range and check that onSuccess fires exactly once. It should also force a read failure mid-stream and check that onFail fires and that the target file can be deleted or reopened afterwards.